SearchActivity reads its blacklist add/remove and like add/cancel endpoints from config fields named in the old upper-case constant style. The config class is moving to camelCase URL field names, and the old names are going away. The search screen's block and like actions must keep calling the same endpoints and must still compile.

In SearchActivity, two request methods pick an endpoint with a ternary on an int. The blacklist one uses favoriteType == 1 to choose BLACKLIST_ADD and anything else to choose BLACKLIST_REMOVE. The like one uses likeType == 1 to choose LIKE_ADD and anything else to choose LIKE_CANCEL. ConfigBean is being reworked so that URLs live in camelCase fields built from apiUrl, and these four have become addBlacklistUrl, removeBlacklistUrl, addLikeUrl and cancelLikeUrl. Other screens are being switched in the same way, for example vipInfoUrl in PersonalAlbumActivity.

I only rename the config reads. The "== 1 means add, otherwise remove" logic stays exactly as it is, as do the progress dialog handling and the callbacks. I still need to check that the new fields are assigned in the apiUrl setup. A test should confirm that type 1 builds the add URL and that any other value, 0 included, builds the remove or cancel URL.